The public file service interfaces have grown beyond the contract we want to support. FileSystemService exposes a listFiles variant that takes commons-io IOFileFilter arguments, which ties every client of the interface to that library. FileNamingService also carries normalize and wildcardMatch. These three operations should come off the interfaces. They should stay usable on the commons-based implementations, and the existing test behaviour should keep working.

Right now FileSystemService declares listFiles(File, IOFileFilter, IOFileFilter) and imports org.apache.commons.io.filefilter.IOFileFilter only for that method. So the interface cannot be read or implemented without commons-io on the classpath. FileNamingService declares normalize, which drops "." and ".." segments and doubled separators and returns null when ".." goes above the root, and wildcardMatch, a case-sensitive '?'/'*' matcher. Those two are probably thin delegations to commons-io as well. I'll drop all three declarations and the IOFileFilter import. Moving them behind a library-neutral abstraction would mean inventing a new filter type, and that is more than needed. The implementations FileSystemServiceCommonsImpl and FileNamingServiceCommonsImpl keep the methods as their own.

FileServicesTest still calls these methods through the beans. It uses the filtered listFiles with TrueFileFilter and WildcardFileFilter, plus normalize and wildcardMatch. So it has to cast the context beans to the implementation classes and import them, rather than the interfaces. That still pins the behaviour: "/dades/tmp/../fitxers/./informe.pdf" normalises to "/dades/fitxers/informe.pdf", and "/../informe.pdf" gives null. Any other callers that reach these methods through the interface types also need a look, along with anything else that implements the interfaces, since the implementations' methods may need their @Override annotations dropped.